The UPI list in the checkout never shows the UPI apps on the phone. It only lists whatever options it is handed, so the tests build GPay, PhonePe and "some app" rows by hand. They also force a VPA without "@" past the screen by writing into the model. That means the tests do not cover what a user sees.

The UPI list should show GPay and PhonePe when their wrappers detect them, followed by every other app that handles UPI pay links, by name. The UPI tests should go through that list the way a user does. They should also cover cancelling with back on the UPI and GPay pages, and what happens to the status socket when the page closes.

Today every test in this class starts the checkout with start(listArguments(...)) and a list built by the local upi(code, packageName) helper. The helper makes UPIOption rows with codes like "TEZ", "PHONEPE" or "INTENT" that nothing on the device backs. The list the user would get from CheckoutApiLayer is never exercised. The first test also reaches past the UI. It sets vpa = "asha" on the model and calls SdkUiInitializer.apiLayer.updatePaymentState directly, because the screen rejects a VPA without "@".

Now that the api layer builds the UPI options itself, the tests should build the device instead of the options. The layer runs the GPay and PhonePe wrapper bridges before opening CheckoutActivity and adds upiApps() to the UPI mode. That gives the wrapped apps when they appear in SDK.SINGLETON.checkedAppList, plus every other activity that resolves upi://pay. So setUp installs three packages through installUpiApp: GPayApp.PACKAGE, PhonePeApp.PACKAGE and "in.bank.upi" labelled "Bank UPI". Each test then calls openList(PaymentType.UPI). I prefer this over keeping the hand-built list, because that list is exactly what hid the missing apps. The row check becomes the last three rows being "Google Pay", "PhonePe", "Bank UPI". That pins both the labels and the order: wrapped apps first, then the rest. The GPay and PhonePe packages must not appear twice. The layer filters them out of the resolved apps, and the three-row check catches a duplicate. Payments are then chosen by visible name: pay("Bank UPI"), pay("Google Pay"), pay("PhonePe").

For the VPA path, a submitVpa helper opens the list, clicks "Pay by UPI ID", types into inputField and clicks submitButton. It returns the activity and the fragment. The refusal case uses "asha@nobank" so that it passes the screen's own check and the server refuses it. The expected message becomes "Invalid VPA: asha@nobank". The success case calls submitVpa again on a fresh checkout rather than reusing the first screen.

I also want to pin the page's lifecycle. The page helper currently returns only the activity, so a test cannot destroy it. I'll add opened(), which returns the ActivityController, and keep page() as opened(...).get(). The new test waits until fragment.socketStatus is set and then presses back. It destroys the controller and checks two things: socket.manager.engine.closed is true, and Dart was told exactly "onPaymentCancel". It then opens a second page with payu_socket_url pointing at a port that was just freed from a ServerSocket(0), so nothing is listening there. It waits, destroys the page, idles, and expects "onPaymentFailure connect_error" after the earlier cancel and nothing more. A second report, or a retry loop that outlives the page, would show up there. Whether the page already behaves this way still needs a look.

The GPay test gains one more pay() whose GPayResponseActivity gets onBackPressed. It should end with "onPaymentCancel" appended to the three outcomes already expected.

The UPIOption and SdkUiInitializer imports become unused and go away. The ActivityController import is needed. CheckoutTestSupport probably needs installUpiApp and openList, and the other UPI tests, CheckoutFragmentTest and UpiWrapperTest, move to the same path. UpiWrapperTest should clear checkedAppList in setUp rather than in tearDown, so a wrapper check done by an earlier test does not leak into the next one.